Request-building code across the app passes a pointless empty boolean array as a trailing argument on every OkGo `params` call. It clutters the code and hides intent. We want plain `params(key, value)` calls everywhere, so request code is readable and consistent, with request behaviour unchanged.

In FragmentNewsCommentsW0, the GET branch walks the keys of the `params` JSON object and calls `gets.params(key, value, new boolean[0])` for each. The POST branch handles the first key, then the rest, the same way on `postRequest`. The trailing `new boolean[0]` is probably the varargs `isReplace` parameter of OkGo's `params`, written out as an explicit empty array. Passing nothing to a varargs parameter yields the same empty array, so dropping it should not change how values are stored or replaced. I want to confirm the overload resolution, though, especially for the long and int values in other files, which must still land on the matching typed overload.

The same noise appears in FragmentNewsCommentsW, ActivityFlashNewsDetail, both MyPostArticles variants and more places, so I'll clean them all together rather than leave a mix of styles. Nothing needs a new test. Existing request tests, or a check that the query and body parameters come out identical, should pin down that behaviour is unchanged.